When a response payload carries an element index the serializer doesn't know, JoinEventByCodeResponse and the other generated serializers call a helper and then have a dead `return null`. I want an unknown index to fail visibly with the library's standard UnknownFieldException, so the bad path can never leak a null result.

Right now the deserialize loop in JoinEventByCodeResponse handles index 0 (message, via decodeStringElement) and index 1, and for anything else it calls SerializationErrors.throwUnknownField(index) and then `return null`. The comment there admits the null return runs only if the call returns. To the compiler that helper is an ordinary call. So the method looks like it can produce null, and the guarantee that it throws lives only in the helper's body.

I'll throw kotlinx.serialization.UnknownFieldException(index) directly. That makes the branch terminate, removes the unreachable return, and reports the standard exception type that callers already expect from kotlinx.serialization. Keeping the helper and annotating it would still hide the throw behind a call.

The same pattern appears in other response and request serializers, so each one needs the same swap and the import change. Any remaining users of SerializationErrors still need a look before the helper could go. A test should feed a descriptor index outside the known range, here anything other than 0 or 1, and assert that UnknownFieldException is thrown with that index, never a null result.